The user-center refresh still checks login through the old account API (isAuthenticated) and reports login errors through LoginErrorHelper and ToastHelper. The rest of the app is moving to one account and login surface. This screen needs to follow it so it agrees with everything else about whether the user is logged in.

UserCenterUpdateRunnable decides on two things with getAccountInfo().isAuthenticated(): whether to show the login-failure toast when state is -1 and mark background login done, and which logged-in flag to pass to refreshLoginView. The failure text comes from LoginErrorHelper.getErrorMessage(code) and is shown with ToastHelper. Elsewhere in the project, callers are moving to isSessionValid() and getUcid() in place of isLogin(), getUser() and getUid(). If this class keeps the old check, the user center could disagree with the rest of the app about login state.

I am swapping isAuthenticated() for isSessionValid() in both places so the toast gate and the refresh use the same source. The error path moves to ForegroundLoginHandler.getLoginFailMessage(code) shown through ToastUtil.showToast. I am keeping the bare getInstance() call before the static lookup in case it initializes something. The control flow stays the same: the toast and markBackgroundLoginDone only run when state is -1 and the session is valid. A test should check that a state of -1 with a valid session shows the mapped message and marks background login done, that other states skip the toast, and that refreshLoginView receives the isSessionValid() result.